Settings, History, Main and Achievements all extend a project-specific ThemedActivity base class instead of the standard AndroidX activity. This adds a layer of indirection to every screen. They should extend AppCompatActivity directly, with theming, night mode and the settings screen behaving exactly as they do now.

SettingsActivity extends ThemedActivity, which comes from the base package, and implements the date and time picker listeners. The other activities extend the same base class. I want every screen to extend AppCompatActivity, so the extra layer goes away. In SettingsActivity that only means changing the superclass and swapping the import. The NightMode and ThemeUtils imports stay, which suggests theming is probably already driven from those helpers. In AchievActivity the divider drawable comes from an AppResources helper. I replace that with ContextCompat.getDrawable, so none of these activities still rely on that helper. The existing null check on the divider stays.

The risk is behaviour that ThemedActivity may supply, such as applying a theme or night mode before setContentView, or overriding lifecycle methods. I still need to read it. If it does any of this, each activity has to do the work itself, or the theme will flicker or be wrong. I also need to find any remaining references to ThemedActivity before it can be removed. A test should open each activity in day and night mode and confirm the correct theme. It should also confirm that the settings date and time pickers still save to preferences.